Contact code currently goes through two database managers. Some callers use ContactDbManager2 and others use ContactDbManager. In DeptUserListTask, department members are saved through ContactDbManager2. The wanted outcome is that all user reads and writes go through the single ContactDbManager, so stored contacts stay consistent wherever they are read.

Today DeptUserListTask sorts result.members and result.otherMembers. It then saves only members via ContactDbManager2.getInstance().saveUsers. Other readers, such as the selector presenter and member-list lookups, already import ContactDbManager. With two entry points, it is unclear whether data written through one is visible through the other. So I am moving every caller onto ContactDbManager. I am not keeping a thin forwarding class, because that would leave two names for the same job.

In this file the change is only the import and the saveUsers call. Behaviour otherwise stays the same: only members are saved, and only page 1 goes to UserDeptStorage. The other callers need the same switch, and any stale comments mentioning ContactDbManager2 need updating. Those callers are LocalExternalUsersRequest, GetMemberListRequest, SelectedListPresenter2, OrganizationSelectorFragment, UserDetailsRequest and SelectorExternalLocalUserListModel. Before relying on it, I still need to confirm that ContactDbManager offers saveUsers, queryUser, queryContacts, removeAccounts and queryManagerList with matching semantics. A test should check that members saved by this task can be read back with ContactDbManager.queryUser.